Picking a subtitle from the player's subtitles panel should restart the current stream with that subtitle and keep the viewer at the same point. Today the adapter rebuilds the whole playback request by hand, copying every field, then seeks and hides the panel itself. The subtitle switch belongs to the player, so the panel should just ask it to play with the chosen subtitle.

Today the click handler on titleView reads mainPlayer.playbackRequest and passes every one of its many fields to PlaybackRequest.create, putting link.getLink() into the subtitle slot. It captures exoPlayer.getCurrentPosition() first, calls playRequest, seeks back to that position and hides activity.binding.subtitlesLayout. The copy depends on the exact order of create's positional arguments, so any mismatch quietly shifts a value into the wrong slot. The EpisodeAdapter edit elsewhere is a reminder of how much depends on those positions. The handler also reaches into the player's ExoPlayer and the activity's binding directly.

I want the adapter to make one call, mainPlayer.playWithSubtitle(link.getLink()). The player owns the request, the ExoPlayer position and the panel, so it should rebuild the request, restore the position and close the panel. That change belongs on the player and needs a check there. Keeping a field-by-field copy in the adapter would leave it as a second place to update whenever the request gains fields. After this, the View and PlaybackRequest imports are unused here and go. The activity reference may be unused too and needs a look. A test should pick a subtitle row while a stream plays and check three things: the new item carries the chosen subtitle link, playback resumes near the earlier position, and the subtitles panel is gone.